Several field and grid methods have names that hide what they do. The visited-set check in validateWith is called collectKeys, which misreads as gathering keys instead of testing membership. The misleading names should become ones that say what each method does, consistently across all callers.

In FilterField.validateWith the guard calls collectKeys(fieldRefs) and returns true when it succeeds, skipping the boolean type checks. Other classes use the same guard, where it stops recursion on cyclic field references when a field is already in the set. The name suggests building a collection, so the comment above it misleads too. I rename the method to containsExact and update each caller and any comment above it. Behaviour stays the same: the early return still fires under the same condition. Whether the method also adds the field to the set still needs a check on the base class before I write any new comment about it.

Later in the file, the global comparison calls sandbox.getGlobal().getField(sandbox, getProviderId()). The lookup on Global now takes only the provider id, so I drop the sandbox argument here. Every other caller of that method needs the same fix, or the build breaks. Since nothing should change in behaviour, existing validation tests should still pass. The ones that count cover a cyclic reference returning true, and a filter whose expression is not boolean failing.